The headline binding calls its image view `iconView`. That name no longer fits how the view is used, and it does not match the naming used by the other news bindings. Code that reads or fills the headline image should reach it under a consistent, descriptive name, so the bindings stay easy to follow.

Right now `HeadlineBaseBinding` exposes a public `iconView` field and takes an `iconView` constructor parameter. `HeadlineBinding` clears that view's tag in its constructor. In the execute pass, when `(flags & 3) != 0`, it hands the same view to `BindingAdapters.loadImage` with null. Other bindings in this set are moving to clearer names, and two of them already call their main picture `imageView`. So I'm renaming this field to `imageView` as well, instead of keeping a one-off term.

This is a pure rename. The field type, the constructor's parameter position and the slot it is filled from stay the same. So do the setTag(null) call and the loadImage call, which still apply to the same view. I only need to touch the base class field, its constructor parameter, and the two uses in `HeadlineBinding`. Any external code that reads `iconView` on a headline binding probably exists and still needs a look, because it will stop compiling until it is updated. No behavior changes, so a test only has to confirm that the headline image is still tagged null and still receives the loadImage call.